The base activity and related common classes carry leftover noise: redundant casts, fully qualified names that could be imports, and an unused import. This makes the shared base code harder to read and maintain. It should be tidied without changing behavior.

In BaseActivity, when useLoadSir is set, the content view is registered with LoadSir using a method reference to onReloadClicked. That reference is explicitly cast to Callback.OnReloadListener, and the Callback import exists only to serve the cast. The register method's second parameter is probably already typed as that listener, so the method reference can be inferred without help. I drop the cast and the import. Nothing changes at runtime, because the same listener instance is produced.

The same cleanup applies across the common module. BaseFragment gets the same cast removal, ordinary imports for ErrorCallback and EmptyCallback in place of fully qualified names, and a plain View reference. The web base classes drop their findViewById casts. PushManager's Logger call loses its empty varargs array. The risk to watch is overload ambiguity. If register had several single-method interface overloads, dropping the cast could fail to compile or pick another overload, so I will confirm the build still resolves it. No behavioral test is needed beyond checking that reload still fires onReloadClicked.